The register menu screen still extends the older base fragment while the other login and registration scenes use the shared scene base fragment. Its view model, navigation controller and the three result launchers (digital member registration, Ponta login, d-account) are also private, so collaborators outside the class cannot reach them. The screen should sit on the same scene base as its siblings and expose these members, so its handling code can live alongside the fragment.

Today RegisterMenuFragment extends BaseFragment, and everything it holds is private: the viewModels-backed RegisterMenuViewModel, the navController getter that returns null when there is no view, and the exAuthLauncher, webViewLauncher and webContentLauncher. The launcher callbacks already hand `this` (and for exAuth also viewModel) to onAuthResult / onLoginResult on the result. That logic probably needs the fragment's navController or view model, which private visibility blocks from outside the class. Sibling fragments such as LoginFormFragment, RegisterTwoStepVerificationFragment and LidDPointCardSelectionFragment are getting the same private-to-public treatment on BaseSceneFragment, and the new PointCardSelectFragment passes `this` into separate click and error handlers.

I'll import BaseSceneFragment under the alias BaseFragment, so the class header `: BaseFragment()` stays as it is, and drop `private` from the five members. I'm using plain public rather than internal to match the siblings. The launchers must still be registered as property initializers, because registerForActivityResult has to run before the fragment is created, and changing visibility does not affect that. Null results are still ignored through `?.`, and navController stays nullable for callers. Whatever RegisterMenuFragment relied on from the old base still needs a check against BaseSceneFragment. A test should confirm that the fragment builds on the new base, that each launcher still sends a non-null result to its handler, and that a null result does nothing.